The timeline adapter stores the account's ads reward index in a local called maxSuccessAds, which misdescribes the value and makes the colouring rules hard to follow. Rename it so the name matches what getAdsRewardIndex returns, with no change to how steps are coloured.

Right now onBindViewHolder reads accountDto.getAdsRewardIndex() into maxSuccessAds. It then colours each step by comparing the position with it: grey when the position is greater, mixed green and grey when equal, and green otherwise. The comment above those branches already speaks of the "reward index", so the variable name is the only thing that disagrees. A reader would expect a count of successful ads, not an index. I am renaming it to rewardIndex and updating both comparisons. I am not adding a separate constant or getter, because a local used twice doesn't need one.

Behaviour must not change. The strict greater-than and the equality checks stay exactly as they are, and the null-account crash noted in the comment is not touched here. The login view edits in the same pass are naming cleanups of the same kind, plus a switch from Boolean.TRUE to true, and don't affect this adapter. Any test just needs to keep the grey, mixed and green cases at positions above, at and below the index passing as before.